Currency formatting and bottom-sheet helpers are spread across two utility classes, AppUtils and AppUtils2, and the shared base view and adapter classes are imported from different, inconsistent packages across screens. In NewSelectModelActivity this means the trade-in amount and the bottom-sheet form depend on the second helper class and on the older package paths. The goal is for the screen to use the single consolidated utility class and the shared packages, with no change in what users see.

Today NewSelectModelActivity imports both AppUtils and AppUtils2. It calls AppUtils2.formatCurrency for the trade-in amount text, passing the amount, a currency code that falls back to an empty string when getCurrency() is null, and false. It calls AppUtils2.setBottomSheetContentView to attach the form binding's root view. BaseView2, AdapterBuilder and BindingAdapter come from app.view and app.adapter. Other screens such as the dashboard fragment and the plan-combo activity are moving the same way, so this file has to follow or it breaks once AppUtils2 and the old packages go away.

I keep the calls and their arguments exactly as they are and only swap the class name to AppUtils. I also point the imports at base.BaseView2, adapter.AdapterBuilder and adapter.BindingAdapter. I avoid writing a local wrapper or keeping AppUtils2 around as a delegating shim, because other callers are already dropping it. I still need to confirm that AppUtils has formatCurrency with the same (amount, code, boolean) signature and the same behaviour for an empty currency code, and that it has setBottomSheetContentView taking the same parameters. If it does not, the trade-in text could change quietly. A test should check the formatted trade-in string both with a currency and with a null currency, and should check that the bottom sheet still shows the form with the header image and search layout hidden.